The startup code and many fragments and services explicitly cast whatever they pull from the app component's providers, e.g. (AppSettings) and (ConsentController). Now that those providers are typed, the casts are redundant clutter. They should go without changing what gets injected.

In ApplicationBase's startup, the code calls comp.preferences.get(), comp.consentController.get() and comp.consentPolicy.get(). Each result is cast to AppSettings, ConsentController or AnswerProvider before use. That includes the injectPreferences call, which must run before this.preferences is read for the night mode. These casts only make sense if the providers return raw Object. Since those providers probably declare their element types now, the casts add nothing and hide what the real type contracts are. I'll drop the casts where the provider type already matches the field. Where it is still unclear, as with subscriptionRepository cast to SubscriptionDomain, I'll keep the cast rather than guess at its declared type.

The same cleanup applies to the other injection sites that read preferences, settingsHelper, consentController, connectivityHelper, player view models and similar fields. It also covers redundant casts on the toolbar binding's views. Behaviour should not change. The test that matters is that everything still compiles and that injectPreferences runs before getNightMode.